The share-app hotspot screen misbehaves when the user leaves it early. Pressing back while setup is still running in the background can leave the hotspot and transfer page turned on after the screen is gone. Back can also crash if the earlier Wi-Fi state was never recorded, and closing the screen any other way leaks the broadcast receiver. Leaving the screen should always clean up reliably.

In onCreate a background thread stores hotspot data and then calls HotspotUtil.startHotspot and showTransferPage. onBackPressed stops the hotspot and transfer page and unregisters mReceiver. If the user presses back before the thread gets that far, the stop runs first, and the thread then starts the hotspot after the screen is gone. My fix is a leaving flag guarded by the activity's monitor. onBackPressed sets it inside a synchronized block before stopping anything. The thread checks it in a synchronized block around the two start calls. Either the start finishes before the flag is set, so the later stop undoes it, or the start is skipped. I could have tried interrupting the thread, but the start calls probably don't respond to interruption, so the flag is simpler. Also, wifiStateBeforeHotspot is a Boolean that may still be null, and unboxing it in the if throws. Boolean.TRUE.equals avoids that.

The receiver is only unregistered in onBackPressed, so finishing or destroying the screen any other way leaks it. I am adding onDestroy to unregister it when leaving is false, which avoids a second unregister after back has already done it. This assumes the receiver is always registered before destruction, which still needs a check. A test should pin down three things: back pressed before the thread's start leaves no hotspot running, a null prior Wi-Fi state does not crash, and a destroy without back unregisters exactly once.